The theme resolver still does its null checks through a local helper class, `i7.Checks`. Code elsewhere in the theme picker and the tool settings is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks. `resolveTheme` should do the same: keep checking its parameters and the styled-attributes result as it does now, with the same names and messages, but through the standard runtime helper.

Right now `resolveTheme` calls `Checks.checkParameter` on `context` and `appTheme` (named "theme"). It calls `Checks.checkExpression` on the `TypedArray` returned by `obtainStyledAttributes`. After that it reads colours by index. The adapter and view holder are moving from `i7.Checks`, and `ToolSettings` from `runtime.NullChecks`, to `Intrinsics`. If this file stays on `i7.Checks`, the project keeps depending on that helper, probably for no other reason, and it blocks removing it. The fix is a one-for-one swap: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The parameter names and the expression message string, including its odd truncated text, stay exactly as they are, so any failure reports the same thing.

The attribute array and the getColor index order stay untouched. So does the rule that a missing colour reads as 0. The import changes to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pin down that passing null for `context` or `appTheme` still throws an exception that names the parameter, and that the resolved colours are unchanged for a known theme.